JadSettings exposes its singleton accessor as getAge() and the slot-2 string as openStore(). Neither name says what it does, and both clash with SettingsStore names. Callers such as the update check and the data-usage report should reach these values as getInstance() and getUpdateCheckUrl().

Today the static accessor that lazily creates and returns the single JadSettings is called getAge(), and openStore() returns getString(2), which is the URL the app update check queries. SettingsStore has its own getAge and openStore with unrelated meanings, so readers and callers are easily misled. I rename the accessor to getInstance() and the getter to getUpdateCheckUrl(). The bodies stay as they are. The constructor currently calls this.init("MS_JAD_SETTINGS", settings). It needs to call open instead, probably because that is the loading method on ComponentBase, so I still need to check the base class. getUsername() returning getInt(1) also reads oddly, but I leave it alone here.

Every call site of the old names needs updating, so I have to search the project. A test should show two things. First, a fresh MS_JAD_SETTINGS store yields the defaults through getUpdateCheckUrl and getDiskcacheLifetime. Second, values written with setInt or setBoolean survive reopening the store.